At startup the home screen warms its hero banner and popular-card images, but its videos are not fetched ahead of time, so they probably start loading only when the user reaches them. The videos should be warmed too, without holding up the signal that the home prefetch is complete.

Today the prefetcher runs its image work inside withTimeout, logs the Picasso snapshot and then calls onComplete. As the comment says, that call is not reached if withTimeout throws. The image job reads homeRepo.heroBanners as a property and calls first() on it, which throws on an empty list. HomeRepo now exposes some of its data through functions, the way LivingRoomCard switches to getLivingRoomCards(), so this call has to become getHeroBanners().

I am starting the video prefetch on the same scope, passing homeRepo and videoCache, right after onComplete.invoke(). Putting it after the callback keeps the home screen from waiting on large downloads. Putting it in the same block means a timeout skips it along with onComplete, and I accept that. I still need to check that videoCache is in scope in the enclosing function. A test should check three things: onComplete fires before any video fetch begins, a timeout means no video prefetch, and the hero banner image still comes from getHeroBanners().first().